The focus-handling setup in `ActionItemsComboBox` uses two listeners named `focusListener1` and `focusListener2`. The names say nothing about what each one listens to, so a reader has to trace the code to work out which listens on the combo box and which on the editor component. Rename them for readability, without changing any focus behaviour.

Right now the constructor builds two `FocusListener` objects. The first goes on the combo box itself. Its `focusLost` checks whether `oppositeComponent` descends from the combo, because focus moving into a child such as the editor does not count as leaving. Its `focusGained` calls `updateEditableState`. The second goes on the current editor component, and a property change listener on "editor" moves it from the old editor to the new one. Its `focusLost` calls `updateEditableState` and its `focusGained` does nothing. Nothing in the names `focusListener1` and `focusListener2` tells you this. That matters most in the "editor" property handler, where a reader has to check that the right listener is the one being removed and re-added.

I'll rename them to `comboFocusListener` and `editorFocusListener`, after where each one is attached. I considered naming them after their behaviour, but both end up calling `updateEditableState`, so the attachment point is what actually tells them apart. Both are locals, so nothing outside the constructor refers to them. The rename has to cover every use: the `addFocusListener` call on the combo, the remove and add pair inside the editor property listener, and the initial attach to `editor.editorComponent`. Behaviour stays exactly the same. The existing focus tests, if there are any, should pass unchanged, and no new test is needed.